The JPacman fixture experiment analyses two test suites, the current tests found by scanning compiled classes and an older suite loaded from an XML result file, but the paper report covers only the older suite. The combined result that is meant to gather both suites also starts out seeded with the first suite's usages, so those are probably counted twice. The paper report should cover both suites exactly once, so that its figures match the combined HTML summary.

Right now main builds allResults by passing suiteResult.getClassSetupUsages() to the TestSuiteResult constructor and then immediately calls addClassSetupUsages with that same collection. If the constructor keeps the list it is given, which is likely, the first suite's usages land in allResults twice, or the list is even appended to itself. Later suiteResult is reassigned to the older suite's result, and paperReporter.writeReport(suiteResult) receives only that second suite. The accumulation into allResults is never used, and the comment next to the reassignment describes the single-suite report as if it were intended.

My fix is to build allResults from a fresh, empty ArrayList of ClassSetupUsage, so that the only way anything gets into it is through the two addClassSetupUsages calls, one per suite. Then I pass allResults to writeReport. I prefer this to dropping the first addClassSetupUsages call and keeping the constructor argument. Keeping it would leave allResults sharing its backing list with the first suite's result, so anything added to allResults would also change that result. I also update the comment so it says that allResults gathers both suites for the paper report.

The imports for ArrayList and ClassSetupUsage need adding. It is still worth checking in TestSuiteResult whether its constructor copies the list or keeps it, and whether addClassSetupUsages behaves sensibly when handed its own list. A test should pin down that the combined result holds exactly as many usages as the two suites together, with no duplicates from the first suite, and that writeReport is given that combined result.